The fragment helpers in TaskRunner get the host activity through a one-letter accessor, `host.n()`. Nobody can tell what that returns. The code should use the readable framework accessor that the dialog fragments are moving to, so that it is consistent with them and easy to maintain.

In `TaskRunner`, both `runTask` overloads and the private `confirm` method get the activity from the `PasteFragment` host by calling `n()`. The two `runTask` methods return early when that is null. `confirm` passes it straight into `AlertDialog.Builder`. Elsewhere in the codebase, fragments and dialogs are being switched from cryptic accessors like `n()`, `k()`, `o()` and `l()` to `getActivity()`, `getArguments()`, `getResources()` and `getTargetFragment()`. ServerDialogFragment now also extends `android.app.DialogFragment` rather than the old support base. If `TaskRunner` is left alone, it will still call a name that no longer matches the fragment API the rest of the code uses.

The fix is a direct substitution of `getActivity()` at all three call sites, with no change in behaviour. The null check in `runTask` stays, and `confirm` still does not guard against null. I still need to confirm that `PasteFragment` actually exposes `getActivity()` after its own base-class change. A smoke test should check that confirm dialogs still appear and that a detached host still returns quietly.